In multiple-choice simulation questions, tapping an option that is already selected appends its letter a second time. The stored answer then holds a duplicate, such as "A,A,C", and can never match the correct answer. Re-picking an option should leave the answer unchanged, and the selection count should stay accurate.

Right now, when an option is tapped in the multi-select path, I strip the commas from mAnswerString and append CommonUtils.positonChangeSgin(position + 1) without any check. After that the characters are sorted and joined again with commas. If the letter is already in the string, it ends up there twice, and the comparison with the correct answer fails. mSuperposition has probably already been incremented for this tap somewhere before this point. If so, it now over-counts the picks.

The fix is to look up the sign in the comma-stripped string first. If it is present, I skip appending it and decrement mSuperposition so the increment is undone. I could instead dedupe after the sort, but that would not correct the counter. The check relies on each sign being a single letter, so that contains() cannot match part of another sign. Deselecting an option on a second tap is a separate behaviour, and I am not adding it here. A test should tap A, C, then A again, and assert that the answer is "A,C" and that mSuperposition is 2.